When the PivotTable Wizard runs from a cell inside an existing pivot table, and that table's sheet was placed before Sheet1, pressing Back to the range step can go wrong. The step should still name the source range ('Sheet1'!$A$1:$C$5), and Next should accept it and rebuild the layout without raising the w11038 message. Users need to be able to revise the range of an existing table.

The table's data set keeps its source range, and refresh looks up the source sheet by name. ChartDataSet already fills in the sheet name when it is empty. The wizard's range step seems to resolve the sheet by id instead. Inserting the table's sheet ahead of Sheet1 shifts sheet positions, so an id that is missing, or that stands for a position, probably points at the wrong sheet. The step then either names the wrong sheet or fails on Next with w11038. I will set the range's sheet id from the actual source sheet at the point where the name is filled in. This keeps the wizard's lookup tied to the real sheet and leaves the name-based refresh unchanged. I will limit it to mdlDoc == null, the case where the source is this workbook. That case probably needs a check, so a range from another document does not pick up a local sheet's id.

The test builds a table with fields {0,2} and {2,4}, selects cell (3,0) on the new sheet, and opens the wizard, which lands on step three. It then presses Back and asserts the ERange text is exactly 'Sheet1'!$A$1:$C$5. It presses Next and checks that the data region for field 2 holds 60.0, and that no messages were raised.